FilteredFlow in the courier UI is still typed against the old in-house flow interface. The surrounding code now expects kotlinx.coroutines flows, through retryWhen and asLiveData. FilteredFlow should be a standard kotlinx Flow so that it plugs into those operators the same way MappedFlow and FlowAdapter do.

Right now FilteredFlow implements Flow2 and imports FlowCollector from the flow package. That interface is a separate, unclear flow abstraction that the standard operators do not recognise. Its siblings are moving to kotlinx.coroutines.flow.Flow and FlowCollector at the same time: MappedFlow in this package and FlowAdapter in app.feed. ViewClickListener is dropping CombinedFlow2 for FlowKt.retryWhen and passes the result to FlowLiveDataConversions.asLiveData. Any flow that still implements Flow2 would not fit those call sites. I could keep Flow2 and add a wrapper, but that would leave two flow types side by side. I would rather switch the supertype and the collector import directly.

The body does not need new logic. By its doc comment, kind 0 wraps the collector in a TransformingCollector, any other kind uses OutputTransformer, and suspension works as in MappedFlow. The collect method's signature probably still needs checking against the kotlinx FlowCollector. The same goes for TransformingCollector and OutputTransformer, which may need to accept that collector type. A test should collect a FilteredFlow through retryWhen or asLiveData for kind 0 and for another kind, and confirm that values arrive and that a suspended collect still resumes.